The per-day bar model behind the sport history trend chart is named HistoryItem2. The name says nothing about what the class holds, and the trailing digit suggests there is an earlier or parallel version when there is none. Anyone reading the trend view or its value comparator has to open the class to learn that it is one bar of the chart: its value, its date, its label and whether it is the first day of its month. Please give it a name that describes that role. Chart behaviour must not change.

The trend view keeps a list of HistoryItem2 objects in historyItems. It also holds two of them in the fields monthStartItem and firstItem. getDataMax and updateMaxValue copy the list into a local dupList, and the data-loading loop builds one item per input value, dated backwards from today. ValueComparator sorts these items by value, highest first, so the peak comes first. Every one of these places refers to the class by a name that hides what it is. The class doc already calls it "one bar of the SportHistoryTrendView", so TrendBarItem fits the role and the class's own description.

This is a pure rename. The class body stays the same: the value, day, label and firstOfMonth fields, the view back-reference, and sameMonth with its null and length checks. The file moves to match the new class name in the same package. I will not touch behaviour. valueComparator is still declared with the raw Comparator type, and I leave that as it is because changing it is outside this task. Besides the view's field, local variable and constructor uses, ValueComparator's generic parameter and compare signature need updating. Any other reference elsewhere in the project probably needs a search before I finish, because a missed one will fail the build rather than misbehave at runtime.

No new test logic is needed. Existing checks still apply: getDataMax returns the highest-valued item, sameMonth returns false when either date is missing or shorter than seven characters, and items built from the data array come out dated oldest first, ending today.